On the filter screen, retrying a failed load skips reloading category options once the user has picked a category, even if the screen was opened without a preset category. An empty category list also leaves the section's surrounding container showing. Retry should refetch categories unless one is preset, and the whole section should hide or reappear with the options.

The retry click handler now skips requestCategoryOptions whenever filter.categoryId is non-empty. But filter.categoryId probably changes as the user picks a category. So a user who opened the screen without a preset category, selected one, and then hit a load failure never gets categories refetched. What should decide this is whether a category came in from outside, which predefineCategoryId holds. Checking it keeps retry in step with that intent, and it will not move as the user changes choices. I should still check that predefineCategoryId is set wherever the preset arrives. Brand and price requests stay as they are.

In renderCategoryOptions, an empty list hides only categoryFilterView. That probably leaves categoryParentLayout, with any title or divider it holds, standing empty. I'll hide the parent instead. Since it can now be hidden, a later render with categories must set it VISIBLE again, or it stays gone after a retry succeeds. Tests should cover three things. Retry without a preset but with a selected category requests categories. Retry with a preset does not. The parent toggles gone and then visible across an empty render and a non-empty one.